The month summary adapter builds each list row by hand. It inflates its own layout, creates a Holder, stores the Holder in the row's tag and reads it back when a row is recycled. The other list adapters repeat the same code, so every adapter carries the same view-recycling logic, and any fix to that logic has to be made in every copy. The base adapter should handle inflation and holder caching once. This adapter should supply only its item layout, how to find its views, and how to fill a row. The rows must look and behave as they do now.

Right now AccountRecordMonthAdapter extends CustomerBaseAdapter with a single type parameter and overrides getView. On a null convertView it inflates R.layout.account_record_month_item through LayoutInflater with a null parent. It then builds a Holder from the month and total TextViews and sets it as the tag. Otherwise it reads the Holder back from the tag. After that it fills the row from getItem(position), uses mThisYear and mThisMonth to decide the month text colour, and returns the view. Apart from the layout, the two lookups and the row filling, none of this is specific to this adapter.

CustomerBaseAdapter already has an Item, Holder form whose getView inflates mItemLayoutId and hands off to hooks. So I pass R.layout.account_record_month_item into the base constructor and declare AccountRecordMonthAdapter.Holder as the second type argument. The findViewById calls move into onPrepareHolder, which only builds and returns the Holder. The text and colour logic moves into onRenderItem unchanged. Nothing gets returned from onRenderItem, because the base getView returns the view. I'm moving this adapter rather than leaning on the two-argument constructor that keeps old-style getView overrides working. That constructor exists so adapters not yet converted still compile. Adapters that have been moved should use the hooks.

One difference is that inflation now goes through the base class's inflater instead of LayoutInflater.from(getContext()) with a null parent. I should check that the month item's root layout params still come out as expected. TemplateAdapter, AutoCompleteAdapter and AccountRecordAdapter get the same treatment. A test should show that recycled rows reuse their holder, and that the current month is still highlighted while other months are grey.